Several classes that the shared click dispatcher calls into are having members renamed or replaced: the buttons group, the child profile map activity, and the device rename activity. Once that happens, the dispatcher no longer builds, because it still uses the old names. The dispatcher needs to point at the new members. The tap behaviour in each of these screens should stay exactly as it is today.

The dispatcher switches on an integer case and casts `target` to the right owner. Case 6 reads the static `ButtonsGroup.U` into an unused local, then shows the popup only when `buttonsGroup.R` is non-null. Case 22 reads `ChildProfileMapActivity.FIRST_INDEX` the same way and then calls `refreshMap()`. The device rename case gets its `DeviceServices` from `deviceRenameActivity.getServices()` and uses it together with the activity's `disposables` and its lateinit-style `device`. The owning classes are changing these members. `U` becomes `DEFAULT_KEY`. `FIRST_INDEX` becomes `INITIAL_VALUE`. `refreshMap` becomes `refreshContent`. The rename activity exposes `deviceRenameViewModel` directly instead of a services getter. So the dispatcher has to follow along, or it stops compiling.

I'm keeping every edit to a reference swap, not restructuring. The unused static reads could simply be dropped, but leaving them in keeps each case's shape the same and keeps the change small. I still need to confirm that `deviceRenameViewModel` is typed as, or assignable to, `DeviceServices`. I also need to check that it is initialised before the click can fire. I should verify that `refreshContent` does at least what `refreshMap` did for this button. The uninitialised `device` check and the null popup holder path stay as they are. Tests should cover three things. Tapping the map button triggers a content refresh. The rename click goes through the view model with the current device. Case 6 does nothing when no popup holder is set.